The search-user fragment names its suggestion loader with a misspelling ("Suggets" instead of "Suggest"). The same typo appears in the search-content fragment. The loader's name should be spelled correctly in both places so the code reads cleanly and is easier to search for.

FragmentSearchUserList declares a public inner class, LoadSuggetsAsyncTask, that extends AsyncTask and produces an ArrayList of RelationUserInfo. The field mLoadSuggestTask has that type, and startGetSuggest creates a new instance and executes it. The field name is already spelled correctly, so only the class name is wrong. I'm renaming the class itself, not adding an alias or a wrapper, because a leftover misspelled type would keep the typo in circulation. FragmentSearchContentList has its own inner class with the same misspelled name, and I'm fixing that one in the same pass so the two fragments stay parallel.

The class is public, so anything outside this fragment that refers to FragmentSearchUserList.LoadSuggetsAsyncTask would break. A project-wide search for the old name still needs to be done. Nothing about behaviour changes: the generic parameters, the execute(2) call and the cancel-before-restart comment all stay as they are. No new test is needed beyond confirming that the project compiles and that the suggestion list still loads.